The user centre's card list has no way to build each card's row view ahead of time once the page loads, so it cannot keep views ready by card. Cards also don't know where they sit in the shown list or which kind of card comes just before them. The list needs both to prepare its rows and to lay cards out in relation to their neighbours.

BaseCard today can be bound to a view through attachView and gives its layout through getResLayoutId, but the only place a card's row gets made is probably the adapter's normal getView path, when the list asks for it. The user centre's list controller wants to make the views for the shown cards up front, keep them by card id and in list order, and hand them back from getView while re-binding the card. Giving BaseCard one place that inflates its own layout into the parent, without attaching it, and then binds itself keeps the controller from repeating inflation code per card type. Inflating with attach set to false matters, because the list attaches the row itself.

Cards also need their index among the shown cards, not among all cards, and the name of the card before them. I keep these as plain public fields with setters on BaseCard so the controller can set them while it fills the list. A test should check that inflateView returns a detached view that the card is bound to, and that cards skipped by shouldShowCard leave no gaps in the indexes.